Every place that throws a PifStationException in the library accessor, and in the other accessors, writers and the station itself, passes its error category as a bare integer: 5 for local exceptions, 4 for server exceptions, 6 for communication errors, 7 for system errors and 1 for the "libraries can not be locked/unlocked" case. A reader cannot tell what these numbers mean without looking them up, and typing the wrong one is easy. The throw sites should name each category. The codes callers receive must stay exactly the same, so existing handlers keep working.

In this accessor the throw sites for PifStationException all pass a literal int as the second constructor argument. The changeWorkspaceUser blocks wrap LocalException with 5. The handlers in complete and loadLibraries map LocalException to 5, ServerException to 4, CommunicationError to 6 and SystemError to 7. The lock and unlock overloads, which refuse the operation outright, pass 1. The same pattern runs through the search-locks accessor, BagWriter, PifStation and the generation accessor. One comment in the search-locks accessor spells out the mapping: 5 local, 4 server, 6 communication, 7 system. That comment is the only in-code record of what the numbers mean.

The problem is readability and the risk of mistakes, not behaviour. Apart from that one comment, nothing in the code ties a number to its category. Anyone adding a new catch block has to copy a neighbour and hope they picked the right one. I want each throw site to say what it means. So I'm giving PifStationException named int constants, LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and UNDEFINED_EXCEPTION for the 1 case, and using them everywhere.

I considered two alternatives. One is an enum, but the constructor takes an int, and callers probably read the code back as an int. Switching type would ripple into every consumer and into any code that compares or serialises the value. The other is a constant holder on the station or accessor classes, but then the meaning would sit away from the exception it describes. Static final ints on the exception class keep the constructor signature, keep every runtime value the same, and are compile-time constants, so they can still appear in switch cases elsewhere. The naming for code 1 needs care. "Libraries can not be locked" isn't a local, server, communication or system failure, so it gets the generic undefined name. I should check what other places use 1 for before settling on that label.

Edge cases are mostly about not changing values by accident. Each constant has to hold the same number the literal held, and every site has to get the right one. The server case in the generation accessor uses a four-argument constructor that also takes erroneous stored objects. It gets the same substitution and keeps its extra argument. BagWriter messages all say "ServerException" even for system, communication and local failures. That's misleading, but I'm leaving the text alone to keep this change purely mechanical. The catch order and the finally blocks, which write connection ids and mainframe parameters back into the connection context, stay exactly as they are.

Beyond the constants on PifStationException, every other throw site in the project that passes these literals should be converted too, so the convention is uniform. I'll search for PifStationException constructions with numeric second arguments, including code 1 and any values outside 1 and 4 to 7 that may exist and would need their own names. Once the names exist, the comment in the search-locks accessor listing the numbers becomes redundant, and I may trim it.

For tests, I'd pin each constant's value (LOCAL_EXCEPTION is 5, SERVER_EXCEPTION 4, COMMUNICATION_ERROR 6, SYSTEM_ERROR 7, UNDEFINED_EXCEPTION 1), so a later edit can't silently shift codes that callers rely on. A behavioural check would call lock and unlock on the library accessor and assert that the thrown exception carries code 1. Where a mocked server layer is practical, forcing each failure kind in loadLibraries or complete would confirm that it maps to the expected code.